Review image lists are set up with a bare numeric display type: 3 in the review feed and list screens, 1 on the product detail card. A reader can't tell what layout each number selects, and a wrong or unused value would pass unnoticed. Every caller and the adapter's item-count logic should name these modes so the code documents itself.

In ReviewNewsFeedView, both the news-feed path and the review-model path build a ReviewScanImageAdapter with a positional type argument of 3. Inside the adapter, getItemCount switches on that integer. Types 1 and 2 cap the list at 3 items. Type 3 returns the full size when there are at most 5 images, and has its own handling above that. The meaning only shows up by reading the adapter. The same literal appears in MoreReviewItems, MostPopularReviewPagerAdapter and RecentReviewItems, and PDPReviewCardView passes type = 1.

I'll give the three modes named constants on the adapter's companion and use them in the `when` branches and at every call site. This view uses REVIEW_SCAN_IMAGE, the product card uses PRODUCT_DETAIL_REVIEW_IMAGE, and REVIEW_DETAIL_REVIEW_IMAGE covers 2. An enum or sealed type would be stricter. But the parameter is an Int passed both positionally and by name, and changing its type touches more signatures than I need for a readability fix. The constants keep their current values, so behaviour stays the same. A check worth keeping is that getItemCount gives the same counts as now: 3 or fewer for the product-detail and review-detail types, and the current counts for REVIEW_SCAN_IMAGE.